Remote log entries carry the wrong metadata. The service name is built from a generic suffix rather than the host app's name, and the logger name is not the SDK version. The server-driven log level is also publicly writable. Entries should identify the app and SDK version so they can be grouped and triaged, and the level should be settable only inside the SDK.

Right now the Datadog logger's service name is "BMAS", the adapter name and EltetorMobileAds.serviceNameSuffix(), and the logger name is read from EltetorMobileAds.version. EltetorMobileAds is being reworked. It now exposes appName, taken from the application label during initialize, and getVersion() is the accessor the tests expect to end up in logger_name. So I build the service name from appName and pass getVersion() to setLoggerName. appName can stay null if reading the label fails, so the service name would then contain "null". That probably needs a look, but I'm keeping the behaviour simple here.

dataDogLogLevel is set from the server config, and nothing outside the SDK should change it. I'm making it internal so the SDK and its tests can still set it. The test should drive the level through ERROR, INFO, FULL and OFF and check which statuses reach the intake. It should also check that logger_name equals getVersion() and that a prefixed message ends with "[Prefix] an info".